When creating a member delivery address, the area field can crash the screen if the parsed address text comes out empty. Also, if the server request for the region fails, nothing happens: the area stays blank and the user gets no message. The area should still show the chosen region, with an error toast.

In the address-parsing branch, the code builds `ad` by adding each piece of `split1` plus a trailing space. Then it always strips the last character with `ad.substring(0, ad.length() - 1)`. If the loop adds nothing, `ad` is empty and that call gets an end index of -1, which throws. The later check already tests `ad.length() > 0` before `setSubTitle`, so I'll guard the trim the same way. An empty `ad` then just skips the subtitle and doesn't crash. The `mAreaIdTown = mAreaId.substring(0, 6)` line beside it assumes at least six characters; it likely holds, but it's worth a look.

In the region request callback, `onResponseError` is empty. I'll make it fall back to `region.getDisplayedAddress()` on `mAreaCity`, so the user still sees what they picked, and show a "服务器内部错误" toast. Tests should cover an empty `split1` and a forced error response.